The shared-preferences helper's asynchronous writers carry an odd "2" suffix (putString2, putInt2, putFloat2, putBoolean2, clear2). Callers such as the login screen should instead use the plain names like putString. The suffix reads like a leftover, and it obscures that these are the non-commit variants.

Right now the login fragment saves the token, phone, outColor and vin through SPUtils.getDefaultInstance().putString2 once the user info arrives. putString2 only forwards to putStringWithCommit with false. The unclear suffix is probably why the helper's call sites look inconsistent. I want to rename the asynchronous family in SPUtils to putString, putInt, putFloat, putBoolean and clear. Their bodies stay one-line calls to the matching WithCommit method with false, minus the redundant SPUtils.this qualifier. Keeping the WithCommit variants leaves a clear split between the default non-blocking write and the explicit commit path.

Because the old names go away, every caller has to move over. That includes the SMS, fingerprint, register and forget-password fragments, AppStart, FingerprintDialog and HomeMarketFragment, and probably more. I'll let the compiler find the rest. Keys and values are untouched, so stored data stays compatible. A test should check that putString followed by getString returns the same value for a key like "token".